The intro screen tests hard-code English unit words: the weight button is expected to read "80.0 kg" or "176.4 lb". These checks only pass when the app runs in English. Now that other tests switch the app's language, and may leave it in Russian, the intro assertions break for reasons unrelated to what they check. The tests should confirm the number and the unit the screen shows in whatever language is active, so a locale change does not turn a correct screen into a failing test.

Today IntroJobsTest compares the text of btMyWeightWel against literal strings. For metric it expects "80.0 kg". For imperial it expects "176.4 lb" in three places: after the wheel sets the value, after reopening the wheel unchanged, and after c.recreate(). The app builds that label from the number plus a localized unit. NormRulesTest, for example, now expects labMeasare() to return a space followed by R.string.lb. So in any locale other than English the literal no longer matches.

The language test in LoginJobsTest now picks Russian first and checks Russian text. The unit strings are clearly translated, which is probably why these checks need to follow the locale. I will keep the numeric part literal, since "80.0" and "176.4" are what the test is really about. The unit comes from a.getString(R.string.kg) or a.getString(R.string.lb), joined to the number with a single space. I read it from the activity rather than the application context so it matches the configuration the view was drawn with. After recreate I take the string from the new activity instance. I considered forcing the locale to English in setup instead, but that would hide any bug in the localized label.

The other assertions in this file compare stored prefs such as "80.0" and "75.5". Those carry no unit, so they stay as they are. The test should still fail if the number, the unit, or the spacing between them is wrong. The same change is being made in the NoteFoodTest and DiaryJobsTest literals for kcal, until, need, norma and similar strings.